When the server doesn't send a Content-Length, so the length is unknown (-1), HttpCacheDataSource reads break. Such streams should play through to the end and then report end of stream cleanly, as responses with a known length already do.

Right now read computes remaining as contentLength minus readPosition. When contentLength is -1 that value is negative, so the read is bounded by nonsense and the unknown-length case breaks. I'm treating -1 as unbounded by setting remaining to Long.MAX_VALUE. I'm not trying to guess a length up front, because the true size is only known once the body has been drained. To get that, CachingSource keeps a running total of the bytes it reads. When the delegate returns -1, it writes that total into cds.contentLength.

That creates a new exit path. A reader blocked in the wait loop with nothing buffered has to notice that the body finished while it waited. So after the buffered-data branch, if readPosition equals contentLength, I return -1 before polling again. The existing ioException rethrow stays before any of this. Tests should cover an unknown-length body read to completion that ends with -1 and not a hang or timeout, a known length that behaves as it does today, and an error partway through an unknown-length body that still surfaces the exception.